The static helpers on PhysicalVideoActivity that the anonymous listener classes use to reach its private fields and methods have opaque numeric names like _access$400. A reader can't tell which dialog or view each call touches. Give them descriptive names so the listener code reads clearly.

In PhysicalVideoActivity$4, the exit button's click handler returns early if _access$400 is non-null, because that means an exit dialog is already open. Otherwise it builds a choice dialog and stores it through _access$402. It then attaches a dismiss listener to the dialog read back through _access$400. The handler's logic is fine. The difficulty is that _access$400 and _access$402 don't say they read and write exitDialog. I'm renaming every helper on the activity after what it reaches, such as exitDialog/setExitDialog, physicalPresenter, startDialog, hintDialog and commitResult. The alternative is making the fields package-visible and dropping the helpers, but that widens access to the activity's state. The rename keeps the same surface.

Behaviour must not change. The null guard, the dialog arguments and the dismiss listener stay exactly as they are. The setter still returns the assigned dialog. Every caller across the numbered listener classes has to move together, along with comments that mention the old names, such as the ones on $2 and $10, or the build breaks. Compilation is the main check. A test could still confirm that a second tap doesn't stack another exit dialog while the first is showing.